The order-details screen fills its ticket list through a helper adapter, TicketActions, rather than through OrderDetailsTicketsAdapter, whose Listener the fragment already implements. Building that helper force-unwraps the fragment's realm storages, so applying tickets before those storages are set can crash the screen. Tickets should always be shown through OrderDetailsTicketsAdapter, with the same copied list and order type, and without depending on the storages.

Right now ApplyTicketsCallback shows the list when tickets are present and checks the RecyclerView's current adapter. If it is a TicketActions, it calls updateTickets(orderType, tickets). Otherwise it builds a new TicketActions from a copy of the tickets, passing fragment.realmStorage!! and fragment.realmDataStorage!!, so a null storage throws. I am switching to OrderDetailsTicketsAdapter, which takes only the copied tickets, the order type and the fragment as listener (note the argument order: list first, then orderType). I am also dropping the in-place update branch and installing a fresh adapter on every call. That gives up whatever in-place refresh updateTickets offered, possibly including scroll position, but the list shows exactly the tickets just applied. The empty case still sets the list to GONE.

This goes with the fragment-side work. binding and barcodes become internal so the callbacks can reach them, and BarcodeAdapter reports taps through OrderDetailsTicketsAdapter.Listener. ApplyTicketOrderCallback's calls into the fragment get renamed, and those still need checking against the fragment. A test should pin down four things. A non-empty list makes the list VISIBLE with an OrderDetailsTicketsAdapter holding a copy of the tickets. A second call replaces the adapter. An empty list sets GONE. Null storages no longer crash.